The J30 sign-then-verify test only covers a key pair the server generates itself, and its local check rests on the public key read back through okvGetPublicKey. Nothing shows that signing works with a pair the caller registers, or that the signature matches a public key the caller already holds. The test should use a caller-made RSA pair registered with the server. It should prove the server's RAW SHA-256 signature checks with the JDK against the caller's own public key, and still verify on the server for the same data and fail for other data.

Right now signThenVerify calls okvCreateKeyPair for an RSA-2048 pair in the "wallet" and activates both halves. It signs PLAIN as RAW data with SHA-256 and checks okvSignVerify for VALID on the same data and INVALID on a single other byte. Only then does it verify locally. For that it fetches the public key through okvGetPublicKey, decodes it with KeyFactory and X509EncodedKeySpec, and runs SHA256withRSA. The local leg can only be as good as the server's own answer about which public key it holds. It never proves that the server signs with material the caller supplied.

I want the test to cover imported keys, which are the other common way a client uses these services. The plan is to generate the pair in the JDK with KeyPairGenerator. Then I register the private half through okvRegPrivateKey and the public half through okvRegPublicKey, passing the private key's uid so the two are linked, and activate both uids. After that the local Signature check can use pair.getPublic() directly. If the server signs with anything other than the bytes I registered, that check fails on its own, with no read-back in the loop. This swaps the current assurance for a stronger one rather than adding to it. The read-back of public keys is probably covered by the object-type tests, so dropping okvGetPublicKey here loses little.

I considered keeping the server-generated pair and adding a second, imported case beside it. That would duplicate the whole sign and verify sequence for little gain, and the J30 description reads as one scenario. One test built on registered keys keeps it short. I am also moving the local JDK check before the server-side verification. If the signature does not match the caller's key, the failure then points straight at signing rather than surfacing after two server calls.

A few details need care. The key size given to generator.initialize and the length passed to both registration calls must be the same number. I will use 3072 in all three places, which also steps away from the 2048 the server-generated case used. getEncoded gives PKCS#8 for the RSA private key and X.509 SubjectPublicKeyInfo for the public key. I still need to confirm those are the encodings okvRegPrivateKey and okvRegPublicKey expect for RSA. The null arguments and the zero usage mask mirror how the create call was made. Whether a zero mask still permits Sign and Verify on registered keys is worth a look. Both uids must be activated before use, just as before.

The imports shift with this. KeyFactory, X509EncodedKeySpec and OKVKeyPairUidResponse are no longer needed, while KeyPair and KeyPairGenerator come in. Signature stays. I will update the Javadoc for J30 to say the pair is registered by the caller and checked with the JDK and the registered public key. The rest of the class is untouched, including the helper that asserts the library itself refused.

The test should pin down four things. A private key registered from JDK material can sign RAW data with SHA-256 on the server. That signature verifies with SHA256withRSA against the caller's own public key object. okvSignVerify on the linked public uid returns VALIDITY_INDICATOR_VALID for PLAIN. It returns VALIDITY_INDICATOR_INVALID for the one-byte array. Passing these together shows the server ties the registered private and public halves to the same key material.